The automatic backup can be switched on and off in tests, but nothing ever shows that it actually runs. Under the Robolectric host, scheduled WorkManager work never becomes due as test time passes. The phone's battery and Wi-Fi, which the automatic backup waits for, do not exist. The backup manager's stores also carry over from one test to the next. So I want the test host to behave like a freshly started phone, so that tests can let a day pass and see a backup written, or see a failing target post its notification.

Today HostApp sets the uncaught-exception handler, starts WorkManager through its initializer, sets up ML Kit and a step counter sensor, then installs the keystore and documents stubs. WorkManager keeps its default clock, which is the machine's wall clock. Robolectric's looper time does not move that clock, so a "wait" of many hours never makes periodic or delayed work due. The host also gives the device no battery state and no active network. The automatic backup waits for both, so its constraints would probably never be met.

I want WorkManager to read ShadowSystem.currentTimeMillis() instead. I could look for a public way to pass a clock through the Configuration. But WorkManagerInitializer has already built the configuration by this point, and the GreedyScheduler's DelayedWorkTracker kept the old clock when WorkManager started. So I set the private "clock" field on work.configuration by reflection. Then I give each GreedyScheduler a new DelayedWorkTracker built with the same runnableScheduler and the new clock. Both are needed: if only the configuration gets the new clock, delayed work tracked by the greedy scheduler would still fire on machine time.

The static fields statusStore and secretStore in app.backup.BackupManager survive between tests in Robolectric. On a device each start is a new process, so I clear both to null before anything runs. For the device state, I send a sticky ACTION_BATTERY_CHANGED broadcast at level 80 of scale 100. I also set a connected Wi-Fi NetworkInfo as the active network on the shadow ConnectivityManager. Robolectric never runs the system job scheduler, so AppStart needs a "jobs" action. It feeds due ENQUEUED work to SystemJobService. AppStart should also destroy the previous activity before launching a new one.

Tests should pin down two cases. First, after enabling the switch and a wait of 72100 seconds plus jobs, exactly one NexaKalorie-Backup- file is in the picked folder. Second, WebDAV with no server address leaves no notification 4711 after the first run, and after the 1800- and 3600-second retries notification 4711 has the backup_notification_failed title.